The avatar collection screen does not work as intended. Closing it after a deep link is followed should return the user to the previous screen, but it does not. The CTA deep link is meant to come from remote config, but the current lookup is unclear and unreliable. The fragment also needs to resolve the avatar repository from its correct package, so the screen can load paid avatars.

In AvatarCollectionFragment, dismiss() calls a method named s() on the NavController. Its purpose is unclear, and it is not the normal way to leave a destination. I'll use popBackStack(), which removes this destination and shows whatever is below it. navigateUp() is the other option, but dismiss is meant to go back to the previous screen after a deep link is followed, not to the parent in the graph. One case still needs a look: popBackStack() returns false when there is nothing to pop, which can happen if this screen was the entry point. The AvatarRepository import points at a repository package. The class that now provides getPaidAvatars probably lives in fn, so the import moves there.

onViewCreated reads firebaseDeeplink through an unclear chain, kotlin.jvm.internal.i_2.G().d(...), before initViews runs, so that CTA taps can prefer this link over the one from the server. I'll read it with FirebaseRemoteConfig.getInstance().getString(Constants.AVATAR_NAVIGATION_DEEPLINK), and Constants gains that key. getString returns an empty string when the key is not set, so the CTA code probably has to treat an empty value as "use the server link". I still need to check that. A test should confirm that the key is read before initViews, that a blank value falls back to the server link, and that dismiss pops the back stack.